On the enterprise quote trend "more" screen, every successful load builds a new list adapter and sets it on the list view. This probably resets the scroll position and does needless work on each refresh or page load. The list should keep one adapter and update in place.

Right now the success callback appends each entry of the returned list to qiyebaojiaLists. It then builds a fresh qiyebaojiaMyAdapter over that same activity-owned list and calls mlistView.setAdapter every time, followed by notifyDataSetChanged. The adapter wraps the activity's list, not a copy, so the data is already shared. Replacing the adapter on each load adds nothing, and swapping adapters on a ListView probably throws away the current scroll position and view recycling. After a "load more" the user likely ends up back at the top.

I plan to create and set the adapter only when qiyebaojiaAdapter is still null, then call notifyDataSetChanged on every success. Since the adapter holds a reference to qiyebaojiaLists, a notify is enough to show appended items. This holds as long as nothing reassigns qiyebaojiaLists to a new list object later. If a refresh clears the list, it needs to clear in place, and I still need to check that. The code that stops the refresh indicator stays as it is. A test should check that several successive loads keep the same adapter instance on mlistView and that its count grows with each load.